Several names in the path animator base class say something other than what they hold, and readers keep getting misled. The per-sprite "orientation" is really the depth that orders the paint lists. The "jitter" offsets are not random: they are the small correction that snaps a sprite to the pixel grid when it is drawn. `getAccel()` returns only the vertical acceleration, even though a separate X getter exists. I want these renamed to match what they mean, everywhere they are used, with no change in behaviour, so the motion and drawing code can be read and maintained without guesswork.

Right now `PathAnimator` keeps an `orientation` int that is set through `setOrientation` and read through `getOrientation`, and nothing in the class treats it as an angle. Its callers show what it really is. `CityFactory.place(x, y, depth)` stores its `depth` argument there. `SpriteManager.insertSprite` binary-searches on it to keep the paint vectors sorted, and `Integer.MAX_VALUE` sorts last. It is a depth, so I rename the field, setter and getter to `depth`, `setDepth` and `getDepth`.

The `jitterX`/`jitterY` fields are computed deterministically. The code scales the absolute position by the screen size against the fixed 2304000 and 1382400 extents and takes the remainder modulo 2880. It then picks the shorter way to a whole step: `2880 - r` when the remainder is above 1440, otherwise `-r`. Finally it scales that back to world units. `Actor.handleTouch` (now called `paint`) adds these to the position, draws, and restores the position. That is a pixel-snap offset, not jitter, so I rename the fields to `snapOffsetX`/`snapOffsetY`. The arithmetic and the comparison against 1440 stay exactly as they are.

`getAccel()` returns `accelY`. `stepMotion` uses it for the Y branch, and the segment timing passes it to `solveTime` next to `getAccelX()` for the other axis. Renaming it to `getAccelY()` makes the pair symmetric and removes the suggestion that it is some combined acceleration.

I considered leaving the names and adding comments, or keeping the old methods as thin aliases. Comments alone would leave every call site in `SpriteManager`, `ScriptApi` and `TimeUtils` still reading "orientation" and "accel". Aliases would keep two names alive for one value. The fields are `protected` and the methods are used in only a handful of places, so a full rename is cheap. `Actor.setOrientation` carries `@Override`, so if I miss that override the compiler will reject it instead of silently splitting into two methods.

`Actor` complicates this. It has its own private `orientation` field, separate from the base-class value, and leaving it under that name next to an inherited `getDepth()` would blur the two. I give it a distinct name and update its `reset`. I also rename its `listener`/`suppressEvents` pair and `handleTouch`, since `handleTouch` actually paints, and the snap-offset block reads the renamed fields. Other callers need updating too. `CityFactory` calls `setupWithListener` and `setOrientation`. `SpriteManager.insertSprite` reads `getOrientation`. `ScriptApi.setSpriteFrame` compares and sets orientation before reordering. `TimeUtils.spriteOrientation`/`spriteAccel` wrap the getters, and its misleadingly named tick helpers actually return view offsets. Any script binding or reflective lookup that refers to these by string still needs a look, because the compiler will not catch it.

The tests should pin down that nothing observable changes. For a few positions and screen sizes, the snap offsets should stay the same, including a remainder just above and at 1440 to fix the branch. `reset` should still zero them. Sorted insertion by depth should give the same order, with `Integer.MAX_VALUE` appended last and equal depths placed after existing ones. A Y segment with non-zero vertical acceleration should still produce the same positions and segment duration.